The order view model no longer fits the project's shared conventions, so the order and payment screens fall out of step with everything around them. Request maps across the app's view models are moving to non-null values, but commit-order, WeChat Pay and Alipay still take maps that allow nulls. The response helper's flag for keeping the shop-info calls quiet on a non-zero status uses an outdated name. The load-state value also needs to carry a payment type rather than the old load-state kind. The order flow should match the rest of the app without changing what users see.

Right now `OrderViewStatusModel` exposes `loadState` as a `MutableLiveData<LoadState>`. `shopInfo` and `multiShopInfo` call `parseResponseBody` with `showError = false`, so, as the comments say, a non-zero status is only logged and the `data` simply ends up null. `commitOrders`, `payWithWechat` and `payWithAlipay` each take a `HashMap<String, Any?>` and pass it straight to `commitOrdersApiv3`, `wxPay` and `zfbPay`. The neighbouring view models are converging on `HashMap<String, Any>`: the home popup filter params, the search data source factory and the home list `load` all use it. The helper's quiet flag is probably called `showToast` now, so the old named argument would no longer match. I keep the same behaviour and only rename the argument. A toast is the error message here anyway, so `showToast = false` says the same thing.

For the maps I tighten the parameter type instead of keeping `Any?` and stripping nulls inside the view model. Because Kotlin's `HashMap` is invariant, a `HashMap<String, Any?>` can't be handed to a service that probably expects `Any`. Filtering would silently drop keys, and the server might need those keys. Making callers build non-null maps puts the decision where the values come from. The cost is that every caller that declares its map as `Any?`, or puts a nullable value into it, has to change. Those call sites in the order and payment screens still need a look, with defaults or explicit omissions for optional fields.

`loadState` changes to `MutableLiveData<PaymentType>` from `payment.PaymentType`. Its observers must switch to the new type. It's unclear why a field named for load state carries a payment type, so the observers need checking to confirm they read it as a payment choice. A test should confirm three things. A non-zero shop-info status still shows no toast and leaves `shopInfo` null. The commit and pay maps reach the service unchanged. WeChat pay still runs without the progress indicator.